The device management screen shows the wrong placeholder states. On open it shows the "empty" view before anything has loaded. When saved devices exist it switches to the loading spinner, which then sits on top of a list that is already filled. When there are no devices it shows the bare, blank content area instead of the empty message. The screen should show loading first, then the list when devices exist, then the empty state when none do. Drag-to-reorder for devices should also behave the same way as reordering in the other list screens.

Right now, after `StateLayoutBinder` builds `stateLayout` in the view setup, the code calls `showEmpty()`. Then the data load picks the other two states the wrong way round. When `LitePal.findAll(Devicebean.class)` returns at least one row it calls `showLoading()`, and when it returns none it calls `showContent()`. So the user sees a spinner over real data, and no message at all when the list is empty. The fix is to swap the states. The initial call becomes `showLoading()`, the non-empty branch calls `showContent()`, and the else branch calls `showEmpty()`. The chooser dialogs have the same inversion with `showLoading`/`showError`, and they get the matching correction to content and empty. `adapter.notifyDataSetChanged()` still runs in both branches, so a database that has just been emptied still clears the old rows.

The second part is the drag callback. This screen has its own `DeviceSortHelperCallBack` with `setOnSortListener` and `onSorted`. The key and action screens are moving to one shared `FunSortHelperCallBack` with `setSortListener` and a `SortListener.onSortChanged()` callback. I'd rather use that shared helper here too than keep a device-only copy that would drift from the others. The listener body stays the same: each device's sort is rewritten to its list index, and `Collections.sort(devicebeanList)` on reload has to agree with those values. The comment that mentions `onSorted` should probably be reworded to match the new callback name. Whether `DeviceSortHelperCallBack` still has any other users needs a look before it can go.

A test should check each state for an empty table and for a table with rows, and that the initial state is loading. It should also check that after a drag, the reload order matches the dragged order.